The dialogs cast the theme header view to a concrete layout class before passing it to BrowserUtils.applyThemeBackground. This ties the dialog code to a layout detail. If a dialog layout switches its root container type, it breaks at runtime with a class cast. The wanted outcome is dialogs that theme their header without depending on the container type.

In AddHomepageDialog, onCreate sets one of two content layouts, one of them add_homepage_item_dialog. It then calls findViewById(R.id.title_layout) and casts the result to LinearLayout before handing it to BrowserUtils.applyThemeBackground. ConfirmDeleteDialog does the same with a RelativeLayout cast on R.id.content. The cast adds nothing: applyThemeBackground probably accepts a View, or can be made to without harm. The cast also means any layout variant that uses a different container for that id throws a ClassCastException. Keeping each dialog's cast in step with its XML is worse than dropping it, so I drop it.

With the cast gone, the generic findViewById infers the parameter type. The LinearLayout import becomes unused in AddHomepageDialog, as does RelativeLayout in ConfirmDeleteDialog, so both go. I still need to check applyThemeBackground's signature so the call resolves and doesn't pick an unexpected overload. A test should open each dialog with both content layouts and confirm the header gets the theme background without a crash.